In the scan bridge, the camera-permission prompt and the missing-OCR-key notice have cancel or OK buttons that close whatever dialog the bridge currently holds, not the dialog the button belongs to. If another dialog has been set in between, tapping the button can close the wrong one and leave the prompt on screen. Each button should always close its own dialog.

Right now both click listeners call getDialog().dismiss(). That resolves the dialog at click time through the shared field that setDialog writes to. It is not the instance the listener was built for. If anything calls setDialog again while the first dialog is still showing, the button dismisses the newer dialog and the one the user tapped stays up. The shared slot may also be null at that point, and then the call would fail. I'm inferring that the field is shared and can be replaced, but that is the only way the listener can disagree with its own dialog.

The listener has to hold its own dialog. A lambda or anonymous class can't refer to the object whose constructor it is an argument to, so I'll declare a final one-element array, assign the new MessageDialog into it inside the setDialog call, and dismiss through shown[0]. The click only fires after construction, so the slot is filled by then. The alternative of building the dialog first and attaching the listener afterwards would need a setter on MessageDialog, and I'd still have to check whether that exists. The permission path with btn1 is unchanged. A test should open one of these dialogs, replace the bridge's dialog with another, then tap the button and check that only the first is dismissed.